The scanner view method `showLoading2` actually starts the camera. Its name tells readers nothing and hides what callers trigger. Rename it to `startCamera` across the scanner view interface, its implementations and every state class and caller, so the intent is clear where it is invoked and replayed.

`showLoading2` is declared on `ScannerFragmentView` with `AddToEndSingleStrategy`. `BaseScannerFragment` implements it by calling `scanner?.initCamera()` and toggling the scanner overlay, and `hideCamera` calls it to restart the camera. So the name misleads: it loads nothing and starts the camera. The state classes (`ScanStampFragmentView$$State`, `CartFragmentView$$State`, `ShopQrFragmentView$$State`) wrap it in `EnableScanningCommand` or `ResumeScanningCommand` and replay it on reattach. The click dispatcher calls it through the presenter's view state before `scheduleScanningDisabling`.

This is a pure rename. The command classes, their tags ("enableScanning") and strategies stay as they are, so queueing and replay behave the same. Every override, every `apply` body, every direct call and the KDoc in the cart state that mentions the old name must change together, or compilation breaks. I keep the command class names because they already describe scanning. Existing tests that replay `EnableScanningCommand` should still pass, now checking that `startCamera` reaches the view.